When two bag codes are scanned quickly, the customs scan screen can start a second upload before the first one's result comes back. The result that arrives then gets attached to the wrong record, so the record list can show a bag as uploaded or failed when that is not true. Each scanned record needs to show the outcome of its own upload.

Right now `uploadRecord` builds a fresh `RecordEntity` and stores it in the single field `mRecordEntity` every time it runs. When the upload result comes back, `onSuccess` and `onFailed` match on the upload LiveData's tag, restart the camera preview, and then update whatever `mRecordEntity` points to at that moment. If a second scan calls `uploadRecord` while the first request is still in flight, the field is overwritten. The first result then lands on the second entity, and the first entity is probably never added to the list. That is the cause of the mismatch.

I could carry the entity along with the request or keep a queue of pending entities. That would mean changing the view model's contract, which lives elsewhere. A simpler fix is to allow only one upload at a time. I'll add a boolean that `uploadRecord` checks and sets before it creates the entity, and that both result paths clear before they restart the preview. Any scan that arrives during an upload is simply dropped. That's acceptable because the preview only restarts once the result is in. One risk is that if neither callback ever fires, the flag stays set and uploads stop for good, so it's worth checking that the request always ends in one of the two callbacks. A test should trigger two uploads back to back and check that only one request goes out, that it is attached to the right record, and that uploads work again after either a success or a failure.